Tapping a saved translation record or a single word should replay its speech from the cached audio file, as live translations already play through the shared speech player. That player only accepts raw 16-bit PCM chunks along with a sample rate and channel count. Cached files are compressed, so there is currently no way to feed them to it. I need these files turned into PCM on a background thread. The work should stop promptly and quietly when playback is cancelled or superseded. A file with no usable audio should fail with a clear error.

VoxiUtils is a grab bag of static helpers. It handles locale, location, network, and audio-device naming, and the last one joins device names into a comma list or returns "none". Nothing in it turns a compressed audio file into samples. AudioSink is being reworked to speak records and words from cached files fetched from the text-to-speech service. Everything it plays goes through TtsAudioPlayer as ordered PCM writes, so the counting of unplayed writes and the microphone hand-back keep working. The gap is a decoder that produces those writes from a Uri.

I could play cached files with MediaPlayer, but that bypasses the shared player. It would lose the device routing, the per-request counts, and the "speech stopped" signal the controller depends on. MediaCodec's asynchronous callback mode is another option, but it wants a Looper thread. AudioSink already owns a single-thread decoder executor, so a plain blocking loop of MediaExtractor plus MediaCodec fits better. The loop alternates between feeding samples and draining output with a 10000-microsecond wait on each dequeue. For the sink, I reuse the existing OpusSink shape: onConfig with sample rate and channel count, then onData per chunk. The streaming path and the file path then look the same to the receiver. A CancellationCheck is polled on every loop turn, so AudioSink can stop decoding when a newer request arrives or the sink goes inactive. How it wires that, probably through requestSeq or active, still needs settling on its side.

There are several edge cases. The first track whose MIME type starts with "audio/" is selected, and if none exists the method throws IOException naming the Uri. The reported rate and channels come from the output format when the codec signals a format change, not from the track format, because decoders may resample or upmix. Empty output buffers, such as the final end-of-stream buffer, are released without calling the sink. End of input is queued as a zero-length buffer with timestamp 0 and the end-of-stream flag. The method returns once the output side sees that flag. Cancellation simply leaves the loop without throwing, since a stop requested by the user is not an error.

MediaCodec reports failures as IllegalStateException (its CodecException included) or IllegalArgumentException. I wrap both into IOException, so callers handle one checked type alongside the IOException that setDataSource and createDecoderByType already throw. In finally, codec.stop is guarded because it can throw from an error state. Release of the codec and the extractor must still happen on every path, including cancellation and the missing-track case.

A test, probably instrumented since MediaCodec needs a device, should decode a short known file. It should check that onConfig arrives before any onData with a plausible rate and channel count, and that the chunks are non-empty and arrive in order. A file with only a video track, or none at all, must raise IOException. A check that is already cancelled must return with no sink calls. Cancelling midway must stop further onData calls without an exception.